The activity's banner and interstitial ads are written against classes with unclear short names, such as f_2, g_2, a_2 and b_2, and single-letter methods like b(), c() and e(). This makes the code hard to read and ties it to types that are not part of the published Google Mobile Ads SDK. It should use the SDK's ordinary public ad classes and callbacks, and behave exactly as it does now. That covers the adaptive banner at the bottom, the reward interstitial that returns to the menu, and the exit interstitial that closes the activity with a fade.

Right now this activity keeps its banner in a field of type g_2 and its three interstitials (interstitialAd, interstitialAd2, exitAd) as a_2. getAdSize returns f_2, built by f_2.a from the screen width in dp: widthPixels divided by density, truncated to int. loadBanner builds an AdRequest, sets the size on adView, and calls adView.b(request). loadRewardAd and loadExitAd call a_2.b with an ad unit string, a request, and an anonymous b_2. In that callback, a(...) nulls the field on failure. b(Object) casts the result and forwards it to c(a_2), which stores the ad and attaches a k4.i_2 whose b, c and e methods stand for dismissed, failed to show, and showed.

The trouble is the type names. AdRequest already comes from com.google.android.gms.ads, but everything around it uses opaque names that nobody can look up. The behaviour underneath is the standard Mobile Ads flow: an adaptive anchored banner plus InterstitialAd.load with a FullScreenContentCallback. So I mean to spell it out with AdView, AdSize, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError. Each call maps one to one. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, same dp argument. adView.b becomes loadAd, and adView.a() in the teardown becomes destroy(). adSize.b() becomes getHeight(). new g_2(this) becomes new AdView(this).

I could keep the short names and add thin local classes called k4.* and w4.* that wrap the SDK, so fewer call sites change. But that would keep the names nobody can read, and it would add an extra layer to maintain in every game activity. Using the SDK types directly is clearer. The sibling activities, such as the subtraction and dinosaur games, are moving the same way, so the whole project ends up on one vocabulary.

The callback flow has to stay exactly as it is. With the typed InterstitialAdLoadCallback, the separate b(Object) bridge that cast and forwarded to c is not needed; onAdLoaded receives an InterstitialAd directly. In the reward ad, dismissal and show failure both null interstitialAd and call returnToMenu. The showed callback only nulls it. In the exit ad, dismissal and show failure null exitAd, call overridePendingTransition with fadein and fadeout, then finish. A failed load just nulls the field in both cases. Each field is still used at most once. In the bottom-layout branch, the container's height stays dpToPx of the ad height plus 10, it is still pinned with ALIGN_PARENT_BOTTOM, and the unit id string does not change.

There is more to update. Any place in this class that shows an interstitial probably still calls e(this) on the a_2 field, and that has to become show(this). Other files do exactly that for exitAd and interstitialAd. interstitialAd2 needs the same check. The imports for k4.f_2, k4.g_2, w4.a_2 and w4.b_2 must go, and fully qualified k4.* references inside methods need replacing too. Some sibling files call AdRequest.Builder().m(). This one already uses build(), but I should scan the rest of the file for stray short-named calls. The comments in the load methods still call the callbacks b, c and e, and probably need a look.

For tests, I want to pin down the callback outcomes. Simulating a dismiss or a show failure on the reward ad should null the field and go to the menu. The same events on the exit ad should null it and finish the activity. A showed event should only clear the reference. A load failure should leave the field null. For the banner, the size should be set before loadAd, the container height should follow getHeight() plus 10 dp, and destroy should run on teardown when adView is not null.